The record pages in the doctor app need tests that match what a doctor actually sees, and several screens from issue 23 have no coverage. The report screen's test presses the confirm control by its id and never checks the visible wording. The patient card has no test for blocking, unblocking, opening the remark, or its list of records. Nobody checks that photos saved during reporting appear on the card and on the photo page under the current month, or that a record with orders shows them with no "null" text. We want tests that read and tap the visible Chinese text.

Right now the report-screen test builds PatientReportActivity, checks the patient's name, gender and "未实名认证" status, and then calls performClick on R.id.tv_confirm. A click by id works even when the button is hidden, has zero height, or carries the wrong label. So the test can still pass after the screen loses its "向医生报到" and "暂不报到" wording or its report button collapses. I want the test to assert those words and then tap the control labelled "报到", as a user would.

To do that I'll add a small tap helper. It lays out the root, finds the TextView through StartTest.withText, asserts its height is greater than zero, and then clicks it. The existing layOut and idleUntil helpers already handle measuring and waiting. I'll use this helper for the report and block taps instead of view ids, and also on dialog decor views, since the block confirmation appears in a dialog.

For the patient card I'll add a card helper. It builds PatientInfoActivity from an AppointmentOrderDetail carrying a patient id and record id, using RuntimeEnvironment's application as context. The blocking test waits for the records list to fill, checks the row "李患者 男 46岁" with no "加载中..." left over, and checks that the remark text starts with "备注：". It then taps "点击屏蔽" and confirms with "确定屏蔽" in the latest dialog. After that it expects the label to become "已屏蔽" and one black_list row for patient 501 in the stub Store. Tapping again should restore the label and empty that table for the patient. The test ends by checking that the remark opens a page titled "修改备注" and that a record row opens "病历详情".

The photo test is the most fragile. It inserts its own patient_records row so it doesn't disturb the shared fixture. It feeds two cached files through onActivityResult on the adapter's last slot, waits for each upload, reports, and checks that the stored report has two pics. Then it opens the card for that record and waits for two children in ll_img. It drains any earlier started activities before clicking ll_edit_img and expects a page titled "病历照片". On that page it looks for the current yyyy-MM month text and exactly two ImageViews. The month is computed from today's date with Locale.CHINA rather than fixed, so the test does not rot. A finally block removes the inserted record, its photos and its report, so other tests don't see them.

For orders I'll bind PItemRecordlistBinding to record 301 inside a plain AppCompatActivity and click the root. That should open the history page. There I'll collect only the shown TextViews and assert "病历：李患者" and the start time "2026-12-01 09:00:00", with no "null" anywhere. Filtering on isShown matters here because hidden placeholder views could otherwise contain stale text.

Several of these checks will probably fail until the screens are fixed; other tests in the suite are being tightened the same way. The imports I need are ViewGroup, ImageView, AppointmentOrderDetail, Store, PatientInfoActivity and RuntimeEnvironment. What the tests should pin down is the visible Chinese labels, non-zero height before every tap, the Store side effects of block and unblock, and the absence of "null" in shown text.